The key:value account summary built in TransferActivityViewModel still reads the older account accessors. The rest of the transfer and profile screens are moving to the Account2 model. The summary should use that model too: the display name when there is no nickname, an IRA flag based on the account's type, and the account's type value. That keeps it consistent with what the screens show.

The builder takes the nickname or, when that is null or empty, falls back to getName(). It then writes comma-separated pairs: domain, closed, external, IRA, managed, restricted, an optional natureCode, status and type. Three values come from accessors that the related changes move away from. The name is getName() instead of the display name that the formatter and email screen now use. The IRA flag is isUnacknowledgedIra(). The type is getType(). I'll switch these to getDisplayName(), to a comparison of getAccountType() against AccountType.IRA, and to getAccType(). The managed check already compares getManagementType() against Account2.ManagementType.MANAGED, so using the fully qualified AccountType the same way keeps the file's style.

The IRA change shifts meaning. Today only an unacknowledged IRA reports "yes". After the change, every IRA does, which is the plainer reading of an "IRA" attribute. Anything downstream that relied on the old meaning still needs a look. The nickname fallback keeps its null-or-empty rule, and the other pairs and their order are unchanged. A test should build the string for an IRA account with an empty nickname and check that the name is the display name and that IRA reads "yes". It should also check that a non-IRA account reads "no" and that the type pair carries getAccType().